The charge-up pulse sound while using the CalveTix item is probably inaudible, and its beam picks entities far off the aim line. The sound should play for the user while charging, and entity hits should match the crosshair within the intended range.

While the item is used, the tick code plays CalveTix.ENERGY_PULSE every soundInterval ticks via level.playSound with a null player. This code appears to run alongside client-only visuals. If so, a client-side playSound with a null player plays nothing, because it only plays when the given player is the local one. Switching to playLocalSound with the same position, volume, pitch and no distance delay plays it directly, and the ramping volume and pitch stay the same. This is the same kind of side mismatch as the guardian's charge particles, which I'm moving to sendParticles on the server.

The beam raycast calls the ProjectileUtil.getEntityHitResult overload that takes a level and a float. As I understand it, that float is used to inflate each candidate's box, not as a distance limit. Passing maxDistSq there makes far-off entities count as hits. The entity-based overload takes the squared distance as a double, so I pass maxDistSq unchanged. A test should check that an entity beside the ray is not hit, while one on the ray within range is.